The music-clip edit panel is broken in a few ways. It no longer matches the typed MVP base fragment and the edit-music presenter, so it does not build cleanly. Its view bindings carry no resource ids. It reads the context through an old field name. It passes a string resource where the range bar expects a colour.

There is also a visible bug: the fade-in and fade-out buttons show each other's state. A clip with only a fade-in shows the fade-out button as selected.

The panel needs to build again, bind its views, colour the range bar correctly and show each fade on its own button.

The fragment extends a raw MvpFragment and overrides createPresenter(BaseView) returning a BasePresenter. The other panels I am touching now declare their view and presenter types on the base. The preview page uses MvpFragment<TimelineView, TimelinePresenter> and the crop page uses BaseVideoEditFragment<ThumbnailView, CropPresenter>. I want this fragment declared the same way, as MvpFragment<MediaItemView, EditMusicPresenter>, with createPresenter taking a MediaItemView and returning an EditMusicPresenter. The explicit casts of presenter to EditMusicPresenter at each call site become redundant after that. They are harmless, so I leave them and keep this change narrow.

Every @BindView here has no id, which cannot bind anything. The companion binder already looks each view up by resource id. It reads music_time_seekbar, btn_apply, btn_cancel, fade_out_music_btn, fade_in_music_btn, music_volume_seekbar, music_text_music and music_text_time. I give each annotation the id its field corresponds to, matching those names. For the rest I use the layout names music_volume_progress, music_cut_bar_time, copy_music_btn and trim_music_layout, which I still need to confirm against the layout. The binder is also moving from an opaque finder type with overloaded a(...) calls to butterknife's Finder. That is separate work, but it must land together with this.

Several other calls need updating. The base class now exposes the context as context rather than mContext, so the applyFont calls and the Analytics.logEvent call switch over, as they do in the crop panel. The presenter calls move to the names the presenter now uses. State restoration calls updateMediaInfo. Cancel calls openVideoEditMusic. The volume drag calls setVolumeProgress. I still need to check in the presenter that these do what the old names implied. In particular, I want cancel to revert the edit and not just reopen the panel. Restoration is still guarded by savedInstanceState != null, so it runs only when the fragment is recreated. The volume callback still forwards only when fromUser is true, so programmatic setProgress calls do not loop back into the presenter.

The range bar colour comes from getResources().getColor(R.string.search_menu_title). Passing a string id to getColor is wrong and will probably fail at runtime as resource-not-found or the wrong type. I point it at a real colour resource next to music_seekbar_bg and music_seekbar_progress. That resource has to exist in colors.xml.

The real user-facing bug is in setMediaInfo. mFadeOutLayout is selected from effectIn and mFadeInLayout from effectOut, so the two indicators are crossed. I swap them so each button reflects its own effect. The test is effectIn >= 0, so an effect value of exactly 0 still counts as enabled, and only negative values mean off. A null info still returns early, leaving the UI untouched. The volume mapping is unchanged. volumeLeft times 100 is truncated by the int cast, so 0.75 and 0.759 both give 75.

A test should set a clip with effectIn >= 0 and effectOut < 0, then assert that only the fade-in button is selected, and then the reverse. It should check that effectIn of exactly 0 counts as selected. It should check that the volume seek bar shows 75 for volumeLeft 0.759, and that a null info leaves both buttons unchanged. A smoke test that inflates the panel would catch any id that fails to bind or a missing colour resource.